The PIN unlock code carries misspelled identifiers that make it harder to read and search. In CheckPinView the title layout field is called mTitleLayou, and the public callback interface is UlockOkListener instead of UnlockOkListener. The PIN unlock window also uses decorHigth and a preferences getter getDecorHigth for the decor height. Callers have to type these misspellings to use the unlock listener. I want these names spelled correctly everywhere they appear, with no change in behaviour. Callers will then implement CheckPinView.UnlockOkListener. Its onUnlockOk and onUnlockFail callbacks stay the same.

CheckPinView holds the title row in a field named mTitleLayou. It looks it up from R.id.pin_title_layout, adds it first to mBtnsList for the visibility loop, and starts the shake animation on it. The nested interface UlockOkListener declares onUnlockOk and onUnlockFail, and setUnlockListener takes one and stores it in mListener. None of this is broken. The names are simply misspelled, which makes searching for "Unlock" or "Layout" miss them. The field is private, so renaming it to mTitleLayout only touches this class: its declaration, the findViewById assignment, the mBtnsList.add call and the startAnimation call.

The interface is public and nested, so renaming it to UnlockOkListener breaks every implementer. PinUnlockWindow's initView creates an anonymous CheckPinView.UlockOkListener, and that has to follow. I also want to fix the neighbouring misspelling there. The local decorHigth becomes decorHeight, and the getter it calls on GlobPre becomes getDecorHeight. That means GlobPre's method gets renamed too, and any other callers of it must be found and updated. I'll grep the whole project for UlockOkListener and getDecorHigth so nothing is left referring to the old names.

I'm renaming outright instead of keeping deprecated aliases. As far as I know these types are only used inside this app, so a clean rename is simpler. The logic stays exactly as it is: a stored decor height of 0 still falls back to 30 px of bottom padding on rl_item_pin_btns. A successful compile is the main check. A small test could still confirm that an UnlockOkListener passed to setUnlockListener receives onUnlockOk or onUnlockFail as before, and that the title layout still shakes.